The quality-task adapter decides whether a tapped standard item is locked by comparing taskStatus against bare string literals "1" and "4". This happens in three click handlers: the score input and the yes and no buttons. Those literals mean "not started" and "overdue", but nothing in the adapter says so. If the status codes defined on the task list bean ever change, these checks silently drift out of sync. The lock checks should read the task states by name, from the same definitions the rest of the quality module uses, so the meaning is obvious and stays consistent. Behavior must stay exactly the same.

Today each of the three handlers in QualityTaskStandardAdapter starts with the same guard. If the adapter is not editable, or the item already has a correctTaskNo, the tap is refused. A toast appears only when taskStatus equals "1" ("该任务未开始不可操作") or "4" ("该任务已逾期不可操作"). Any other status returns silently. The magic strings are the problem. The task list bean is where task states are defined, and other screens in this module are moving to named states. In the content activity, the list view model and the detail activity, "1", "2", "3" and "4" become STATE_NOT_START, STATE_ING, STATE_DONE and STATE_OVER_TIME. Leaving this adapter on literals would make it the one place that can drift.

The fix is to import QualityTaskListBean and compare against QualityTaskListBean.STATE_NOT_START and STATE_OVER_TIME in all three guards. I could instead pull the whole guard into a shared helper, since it is duplicated three times. But that changes the structure of the handlers and the return@setClickListener flow. I'd rather keep this a pure readability change with identical behavior. The order of checks, the toast texts and the silent fall-through for other statuses all stay as they are. I need to confirm the constants really hold "1" and "4". If they hold different values, the toasts would quietly change. TextUtils.equals already handles a null taskStatus, and that doesn't change.

The same cleanup belongs in the sibling code. That means the content activity's cache clearing and transfer check, the view model's cache purge, the detail activity's photo-edit check, and the track and stock beans that have their own action and status constants. A test should pin the adapter's behavior. Status "1" and "4" on a locked item produce their respective toasts. Another status, such as "2", produces no toast and still blocks the action. An editable item with an empty correctTaskNo proceeds normally.